HotwordModelGetterImpl, like several related classes, takes its dependencies as the project's own provider types: InstanceProvider for the model-getter, network-model-getter and SODA-updater suppliers, and LazyValue for the locale mapping. Callers wiring it through standard dependency injection cannot pass ordinary javax.inject providers without adapting them first. The class should accept and use standard javax.inject.Provider for all of these dependencies, matching how the rest of the codebase is moving. Locale fallback behaviour must stay the same: unmapped locales still log a warning and fall back to "en-US".

Today the class stores networkModelGetterProvider and sodaResourceUpdaterProvider as InstanceProvider, takes modelGetterProvider as InstanceProvider in the constructor, and holds localeMapping as a LazyValue. It reads that value through getValue() in getLocaleWithFallback. These bespoke wrapper types tie the class to one way of building its dependencies. Other classes in the same package are moving off them: AssistantHub casts to Provider, ComponentFactory2 now implements Provider and takes Provider fields, and SessionSetupCoroutine and MultiplexFunction2 call get() on Provider instead of LazyValue. So this class has to follow, or its constructor signature will no longer match what the factories hand it.

I want the standard javax.inject.Provider rather than keeping both kinds with an adapter at each call site. The only method the class uses on these objects is a plain get-style accessor, so the interface is enough. For localeMapping the one read goes from getValue() to get(). Whatever sets localeMapping has to give a Provider that still memoizes the map if it did so before. That is probably in the constructor body, and I still need to check it. The remaining uses of the providers lower in the file also need a look, to be sure none of them depends on something only InstanceProvider or LazyValue offers.

A test should build the class with plain Provider instances. It should check that a mapped locale returns its mapping and that an unmapped locale returns "en-US" and is not null. It should also check that the network getter and SODA updater providers are the ones actually consulted.